The ad-loading entry point (`loadAd` on the ad loader / slot manager singletons) takes its listener and lifecycle scope under different parameter names depending on the call site. Some sites use `listener`, others `callback` or `adLoadListener`, and the scope is passed as `scope` or `lifecycleCoroutineScope`. The loader's signature has now settled on a single pair of names, so call sites using the old ones no longer match it. Every caller, including the wallet screen's four ad loads, should use the agreed names. This keeps the build compiling and makes the call sites read consistently.

Today the wallet fragment calls `AdLoader.instance.loadAd` in four places. Each passes a placement id positionally (the literal 2000 three times, `placementId` once). It then passes an `AdListener` object as `listener = ...` and the fragment's `lifecycleScope` as `scope = ...`. The listener bodies differ per site: some call `requestDismiss()` and then show the ad in `binding.adContainer`, one prefetches placement 1020 before showing, and the failure handler in the last one dismisses `dialogHolder`. None of that logic is the problem. Only the argument labels are.

The loader's parameters are now named `adFallOutCallback` and `coroutineScope`. Kotlin named arguments must match the declared parameter names exactly, so `listener =` and `scope =` stop resolving. The other callers across the project show the same drift, with `callback`, `adLoadListener` and `lifecycleCoroutineScope` in use elsewhere. That suggests the names had diverged rather than one canonical set ever being used. `adFallOutCallback` is an unusual name. Its intent is unclear to me, but it is the declared name, so callers have to use it.

I could switch these calls to positional arguments and avoid the names altogether. I won't, because one caller notes that the two size arguments keep their defaults. Positional passing would then mean spelling out those defaults or risking the wrong slot. Keeping named arguments and renaming them is the minimal, readable fix, and it matches how every other caller is being updated. I leave the listener bodies, the placement ids and the scope values exactly as they are. Only the two labels change at each of the four sites.

Other callers need the same relabelling, and that work is under way. I should still grep the whole project for any `loadAd(` call that uses `listener`, `callback`, `adLoadListener`, `scope` or `lifecycleCoroutineScope`, since a missed one will fail to compile. There's no behaviour to test beyond compilation. A successful build shows every call site binds to the current signature. If the wallet fragment has any existing UI test around the withdraw and ad flow, it should still show the ad in `adContainer` and dismiss on failure as before.